The Total Benefits column is keyed with the same integer identifiers as the Ask column, for both its current and previous variants. Column keys must be unique, so the two columns collide. Total Benefits needs distinct keys of its own.

Right now TotalBenefitsColumn sets its static keyId and prevKeyId from IntegerIds.ask_column and IntegerIds.ask_column_prev. That is probably a copy-paste leftover. It gives the column the same primary and secondary descriptor values as AskColumn. Any code that looks up or tells columns apart by getKeyOfColumn could mix up Total Benefits with Ask, and that applies to both the current and the previous variant.

The fix is to give the column its own pair of integer resources, total_benefits_column and total_benefits_column_prev. I expose them through IntegerIds the same way the time value pct and realized pnl entries are exposed. The matching R.integer values still need to be defined in the resources, and I should check that their numbers don't clash with any other column's. I could instead hardcode numbers in the class, but that would break the existing pattern of reading keys through AndroidResources. In SectionRowTest I'll add a test that TotalBenefitsColumn.createColumn and createPrevColumn produce keys different from AskColumn.keyId and AskColumn.prevKeyId.